The mechanism major popup no longer builds against the reworked shared selection, list and bottom-listener helpers. I want it to compile and behave as before. Pressing confirm with nothing selected should not hand the caller an empty major, and the popup should still close.

Today `setBottomVisible` writes an `enabled` property on `bottomListener`. The recycler gets its listener through `setBottomListener`. Confirm calls `onSure(SelectHelper.getSelected(results))`, so a null reaches the caller whenever no major is selected. The shared helpers have been reshaped. `BottomListener` now takes `setEnabled(...)`. `LRecyclerView` exposes `bottomListener` as an assignable property. The selection lookup is `SelectHelper.getFirstSelected`. The sibling local, hospital and expert-major popups are being moved the same way.

I could keep passing the nullable result straight through, as `ExpertHospitalPopupWindow` does. For this popup, though, I'd rather only invoke `onSure` when something is actually selected, using `?.let(onSure)`. That lets the callback probably stay non-null, and `dismiss()` still runs either way. The comment above the confirm handler still names `getSelected` and may need a look.

A test should pin down three things:
- Confirm with no selection closes the popup without calling `onSure`.
- Confirm with a selection passes the first selected major.
- `setBottomVisible` toggles the listener.